Click handlers and callbacks across the UI are typed with unclear single-letter interfaces such as l9.a_2 instead of the standard Kotlin function types. That makes signatures hard to read and hard to call from other code. The document list's DisplayDocument should take a plain Kotlin no-argument function as its click handler.

At the moment DisplayDocument takes its onClick as an l9.a_2 and hands it to Modifiers.clickable along with the modifier, which is null when bit 1 of defaults is set. In the related files, l9.a_2 is the zero-argument callback, implemented through a D() method on classes that extend m9.h_2. Those files are moving to kotlin.jvm.functions.Function0 with invoke(), and to Lambda as the base class. Because DisplayDocument takes these callbacks, its parameter has to move too, or a Function0 passed in will no longer match. I'm changing only the parameter type and adding the Function0 import. The body stays as it is.

The parameter stays a raw Function0, the way the surrounding code is written. LaunchOptionItem uses Function0<Unit>, and adding type arguments here isn't needed. Modifiers.clickable still needs a look to confirm it accepts a Function0. Every caller of DisplayDocument also needs to pass Function0 lambdas. A test should check that clicking a row or a cell calls onClick once, and that it works when the modifier is defaulted.